In the video feed, a row can show another game's download. When a game's download is running and the user scrolls, its row view gets reused for a different video. From then on, progress and error updates from the first game's task keep writing into that row. The reused row then shows a progress ring, a percentage or an error state that belongs to a different game. Each row should only reflect the download of the video it currently displays. A download must stop touching a row once that row is reused for another game.

The recommend-video provider attaches a download listener per bind, capturing `holder` and `bean`. The `pending` callback already checks that `holder.itemView.tag`, cast to `GameVideoBean`, still has the same `downUrl` as the captured bean before it touches the views. Its comment says the `paused` and `completed` callbacks do the same. The `progress` and `error` callbacks have no such check. They unconditionally make `downloadStatusContainer` visible, hide the download and pause icons, and write their state. Once the holder is recycled and rebound with a different bean, the old task's listener still fires and overwrites the new row. That is the stale-row bug.

The simplest consistent fix is the same tag comparison at the top of `progress` and `error`. I'll use an early return there rather than wrapping the whole body the way `pending` does, which keeps the larger bodies flat. The listener appears in two places in this class, probably one for a task that is already running and one for a freshly started download. Both need the guard in both callbacks. I considered unregistering the old listener on rebind instead. That would depend on how the task manager holds listeners, which I'd have to check. The tag check is already the established pattern here. I'll also reword the `pending` comment to list all five guarded callbacks. Edge case: the tag is cast non-nullably, the same as in `pending`, so this assumes binding always sets the tag first.

The test should bind the real downloader service in-process and start a download on the first row. It should then rebind that row's view to another game and drive progress to completion. The assertion is that the reused row keeps the other game's state and never shows the first game's progress or error.